The listener callbacks in the settings screen and in several other activities use meaningless parameter names like `arg0`. Some places also spell out `com.prirovik.framework.bean.Result` in full, even though the short `Result` name is already used nearby. That makes handlers such as the version-check response harder to read, and it hides which `Result` type is meant. The listener and response code across these activities should read consistently, with descriptive parameter names and one plain `Result` reference. Behaviour must stay exactly as it is today.

In the settings activity, every click handler declares `onClick(View arg0)` and never uses the view. The version-check listener's `onSuccess(Parsing parsingType, T arg0)` casts `arg0` to `Result` twice. The first cast uses the short name. The second, in the next statement, uses the fully qualified `com.prirovik.framework.bean.Result` before calling `getData()` and casting to `AppVersionDto`. Mixing the two forms in one handler suggests there might be two different `Result` types, and a reader has to check that. The request there is already typed as `Request<Result>` with `TypeToken<Result<AppVersionDto>>`, so the short name already resolves. Probably it is the bean class, but I want to confirm the import before I rely on that.

The fix is purely about naming. Click handlers get `v`, which is the usual name for an unused `View`. The network callback gets `response`, because it carries the parsed server reply. The redundant qualification collapses to `Result`. I am not extracting a shared listener class or changing how `Downloader.getRequest` is called. The goal is only readable code with identical behaviour, and a larger refactor would risk changing how failures are handled. For example, `onFailed` is empty here, and that is not something to touch in a rename.

Renaming a parameter of an overridden method does not affect overriding in Java. `onClick` and the generic `<T> void onSuccess` keep the same signatures, so nothing that calls the listeners has to change. Inside the version check, every use of the old name has to be updated together. That covers the null check, the `isSuccess()` call and the `getData()` cast. A missed one would fail to compile rather than misbehave, so the compiler catches it. The logic after the cast stays as it is, including the empty-URL test on `appV.getUrl()`.

The same cleanup applies elsewhere. In the recommend/comment activity, the `onSuccess` parameter is renamed, and the success check keeps the same toast and `finish()`. In the video upload activity, the request type, the `TypeToken` and the cast in `onSuccess` use the short `Result`, so that file needs an import of `com.prirovik.framework.bean.Result`. Before adding it, I need to check that no other class named `Result` is already imported there. In the list/grid activity, `Request<com.prirovik.framework.bean.Result>` becomes `Request<Result>`. The `TypeToken<Result<NewsDataContent>>` next to it already uses the short name. Other files with the same pattern probably deserve the same treatment.

No automated test should see a difference, because there is no behavioural change. The main check is that the project compiles and that each short `Result` resolves to the bean class. A quick manual pass on the settings screen confirms the wiring still works. That means tapping version, comment, suggestion, course, app recommendation and questions. It also means checking that a version response with an empty or null URL still reports no update, while a non-empty URL still opens the update dialog.